The shared Robolectric test base only offers a helper that waits for any showing dialog and returns its message text. That falls short for the new sign-in and signup flow tests. Login and signup show a progress dialog while the stub server answers, so a wait can catch that spinner instead of the real alert. Tests also have no shared way to dismiss an alert, fill in a field, press a button, wait for the next screen to start, or sign in with a known account. Every flow test would have to write these steps again, and they would drift apart.

Right now the base class has one waitForDialog. It polls until ShadowDialog.getLatestDialog() is non-null and showing, then reads the android.R.id.message TextView and returns its text, or null. It also has next(from, screen), which checks the next started activity right away. The activities probably show a ProgressDialog while a request is in flight. If so, the "latest showing dialog" condition can be met by the spinner, and the helper hands back its text or null instead of the server's message. It also returns only a string, so a test cannot press a button on the dialog.

I'll change waitForDialog to return the Dialog itself, and make its wait condition skip any ProgressDialog. Tests that only care about the text call a small waitForMessage, which reads the message view from it. I considered keeping the string return and adding a separate dialog getter. But the progress-dialog check belongs in one place, and building the message helper on top of the dialog one keeps it there. waitForMessage casts and dereferences the message view with no null check. If a non-progress dialog has no message view, the test fails with an exception and not a null. That is acceptable for a test helper, but it is a behaviour change. Any caller of the old waitForDialog that compared its result to a string needs a look and may need to move to waitForMessage.

pressOk casts the latest dialog to the support AlertDialog and clicks BUTTON_POSITIVE. It then idles the main looper so the click's follow-up, such as starting the next screen, runs before the test checks. If the app ever uses the framework AlertDialog instead, the cast fails, so that is worth confirming. The network call is asynchronous, so the next activity may not have started by the time a click returns. waitForNext therefore waits until peekNextStartedActivity is non-null and then defers to next. type and click are thin lookups by id on a root view, so tests can use a decor view.

login builds LoginActivity, fills et_login_email and et_login_pass, clicks bt_login_login, and waits for HomeActivity. The EMAIL and PASSWORD constants give the account the stub server is expected to accept. The tests should pin down these cases. A correct login reaches home with a saved user. A wrong password shows the server's message while the progress dialog is ignored, and no screen starts. pressOk on a signup confirmation moves the flow on to the code-entry screen.